The remove button on each sound in the white-noise mix sheet no longer works. The sheet's list is now built with the BRV BindingAdapter, but the click handler still expects the old AlbumAdapter holder and reads the popup's view-model delegate field directly. It should remove the tapped Music from the selection again.

Today AlbumClickLambda casts the holder it receives to AlbumAdapter.ItemHolder and takes the Music from holder.getItem(). It reaches the view model through popup.viewModel$delegate.getValue(). The mix popup now sets up its RecyclerView with BRV's setup, using addType and onClick on R.id.iv_remove, and passes the BRV holder to this lambda. That holder is a BindingAdapter.BindingViewHolder, so the AlbumAdapter cast would throw on every tap. The popup also exposes viewModel as a Kotlin property, which I reach through the getViewModel() accessor instead of the backing delegate field, which is probably no longer a stable thing to rely on.

I'm keeping the lambda's shape, Function2 over holder and position, and only changing the cast, the model lookup (getModel()) and the view-model access. The position is still converted and then ignored. The cast to Music still throws if a model of another type ever arrives, and that's acceptable because the popup registers only AlbumDetails.Music. A test should tap remove on an item and check that removeMusic gets that Music and that selectedMusic updates the list.